The reflection helpers in the Facebook SDK manager that reach into Unity's player class store that class in a local named `pCls`. The name is cryptic and makes the code harder to read and maintain. The variable should carry a clear, descriptive name wherever it appears. The Firebase SDK manager has the same pattern and should match. Behavior must stay exactly as it is.

Right now `InvokeMethod` looks up `com.unity3d.player.UnityPlayer` with `Class.forName` and gets its static `UnitySendMessage(String, String, String)` method. It then invokes that with a null receiver. The activity lookup further down loads the same class and reads its `currentActivity` field. In both places the class object sits in a local called `pCls`. The name says nothing about what it holds, so a reader has to scan back to the `forName` string. I'm renaming it to `unityPlayerClass` in both methods. The Firebase manager's `_unityActivity` lookup copies the same block, so I'm applying the same rename there to keep the files consistent.

This is a pure local rename. Method names, argument types, the field name, the catch blocks and the `activityfield.get(...)` call on the static field all stay the same. I'm leaving `activityfield` and `mtd` alone, and I'm not pulling the repeated lookup into a shared helper. That would change structure beyond a readability fix. No new test is needed. The code only has to compile and behave the same as before.